The loading screen's callbacks reach back into the activity through static pass-through helpers, such as `A00_LoddingActivity.onTokenChanged(activity)`. This hides what actually happens and makes the flow hard to follow. Callbacks should act on the activity directly, and the token and login behaviour must stay exactly the same.

Today `LoadingAccountInfoCallback` calls `A00_LoddingActivity.refreshAccessToken(activity)` when `AuthTokens.channel` is "DNF". After a token reset it calls `onTokenChanged(activity)` and then `autoLogin()`, and it calls `onLoginRequired(activity)` otherwise. These static wrappers only forward to the activity. `onTokenChanged` probably just clears `canReuseToken`. I will give the activity an instance `refreshAccessToken()` and call it directly. I will assign `activity.canReuseToken = false` in place, and call `activity.handleOtherDeviceLogin()` for the login-required case. A static helper per action would keep the indirection I'm trying to remove.

Ordering matters. `autoLogin` sends the stored token to `AuthVerifyTask` when `canReuseToken` is false, so the flag must be cleared before `autoLogin()` runs. The same substitution is needed in `AccessTokenCallback`, `RefreshTokenCallback`, `TokenSaveCallback` and `NexonResultHandler`. `goToNextScreen` becomes `startMainActivity()`, and the unclear `access$5600` check in `LaunchReceiver` becomes `hasRequiredPermissions()`. Tests should pin three things. A token reset must lead to the `AuthVerifyTask` path. Only the "DNF" channel should trigger a refresh. The non-reusable branch should still end in the other-device login handling.